On the group overview screen, a user with no joined groups can get stuck with the loader showing forever. This happens when the other-groups listing comes back empty, or when it has no further pages. The empty-state message never appears. Once the other groups have loaded, the loader should go away and the screen should show either the list or the empty state.

Right now the display logic keys off `!joinedGroupsPresent && (!otherGroupsPresent || !canLoadMore)`. In that branch it hides the recycler view and the no-content view, shows the recycler view again, and never calls `hideLoader`. The intent was probably to keep waiting until other groups arrive. But the condition mixes "nothing loaded yet" with "loaded and empty" and "loaded the last page". So a user with no joined groups and an empty result, or a final page, keeps the loader. The else branch's empty-state path is unreachable from there. The `otherGroupsPresent` and `canLoadMore` flags describe the data, not whether the request has returned, so adjusting them can't tell the cases apart.

I'll track load completion directly with a `hasLoadedOtherGroups` flag. The refresh path clears `sectionItems[MapKey.OTHER_GROUPS]` before `loadGroups(1)`, and it must reset the flag there too. I still need to declare the flag and set it true wherever a page of other groups is handled, and probably on an empty response as well. Otherwise the loader sticks again. The else branch then hides the loader and shows the empty state when every section is empty. Tests should cover these cases for a user with no joined groups: an empty first page, a single last page, and a refresh.